The alive-check HTTP handler sometimes answers with the wrong status code. When a check fails, the configured failure status is often lost and clients receive a success status, because the status is set only after the body has been written. The handler can also reach its writing code from more than one path, such as an error callback and the normal completion, and then write twice into a response that has already gone out. Failed checks must reliably report the configured status, each response must be written exactly once, and JSON attribute names given with spaces around the commas must match.

Today `writeFailed` sets the content type, writes the optional header line and the status report into the response output stream, and only at the end logs and calls `setStatus(failedHttpStatus)`. Once the body has been written and possibly flushed, the servlet response may already be committed, and a later `setStatus` is then ignored. Monitoring clients see a success code with a failure message in the body. I will move the warn log and the `setStatus` call to the top of `writeFailed`, before `setPlainTextContentType`, so the status is in place before any bytes go out.

The second problem is concurrency. The handler writes from the exception path, where it calls `writeFailed` with the caught exception, and from the completion path, where it picks `writeFailed` or `writeSuccess` based on `exception` and `isAlive`. If both run, for example a timeout or error callback racing the normal completion, they can interleave output or write after the response is committed. I will wrap both write sites in `synchronized (trans)` and write only when `trans.data().httpRsp().isCommitted()` is false. After writing, I will flush the output stream inside the same block. The flush commits the response, so whichever path comes second sees the committed state and does nothing. I lock on the transaction instance because both paths share it. A separate lock field would be more indirect, and it would work only if every writer knew about it. The existing `catch (Throwable)` blocks still log any failure in writing or flushing.

There is one edge case in the success branch: `skipCheck.equals("true")` is called without a null guard, while the failure branch does check for null. Changing that is outside this fix, and I am only moving the call inside the guard. Separately, the parsing of JSON attributes splits a string and skips blank entries by testing `s.trim()`, but then stores the untrimmed `s`. An entry such as " status" is therefore stored with its leading space and never matches. Storing `s.trim()` fixes that.

Tests should pin down three things. A failed check must return the configured `failedHttpStatus` even when the body is non-empty. When two writers fire for the same transaction, only one body is emitted and no exception escapes. An attribute list like "a, b" must yield the entries "a" and "b".